The line-of-sight coverage module's public surface uses unclear type names. Its constructor takes a Lucy environment of type `com.luciad.lucy.d`, its factory methods take properties of type `a_2`, and its labels come from an equally unclear `language.a.we` call. Add-on authors who subclass the module or call its factories cannot tell what to pass or match. Sibling add-ons are moving to the readable Lucy API (`ILcyLucyEnv`, `ALcyProperties`, `TLcyLang`). This module should use the same types so it compiles against them, while propagation, coverage and labelling behaviour stay as they are.

Today `LosCoverageModule` imports `com.luciad.lucy.util.properties.a_2` and uses it as the parameter type of `be`, `createPropagationFunction`, `createCoverage`, `createCoverageFactory` and the three private propagation helpers. Its constructor takes a `com.luciad.lucy.d`. The three propagation labels, `NORMAL_LABEL`, `SKY_BACKGROUND_LABEL` and `FIXED_HEIGHT_LABEL`, are built with `com.luciad.lucy.util.language.a.we(...)`. None of these names says what it is, so anyone reading or overriding these methods has to guess that they are the properties, the Lucy environment and the translation lookup.

This is pressing now because the neighbouring code is being moved over at the same time. The Bing Maps and Azure Maps lightspeed formats, the ASDI track and flight plan formats, and `LineOfSightLayer` in this same package all switch to `ILcyLucyEnv`, `ALcyProperties` and `TLcyLang.getString`. `LineOfSightLayer` already takes `(ILcyLucyEnv, ALcyProperties)` and shares a package with this module. If the module keeps the old parameter types, callers that now hold the readable types would no longer line up with its signatures.

The direct fix is to change the parameter types in place and swap the label lookups to `TLcyLang.getString` with the same literal keys ("Normal", "Sky in background", "Fixed height"). I could instead add overloads that accept the new types and forward to the old ones. But that keeps the unclear types in the public signatures and doubles the API, and the sibling classes simply replace their types. So I follow the same pattern. The method bodies keep calling the same accessors on the properties object (`aL`, `g`, `a`), which the new type presumably exposes under the same names. The lookup keys stay identical, so existing translation files should keep resolving.

Some things I leave alone. The superclass is still `com.luciad.lucy.addons.tea.a`, and `be` keeps its name. The constructor still registers its dispose callback through `aLucyEnv.a(com.luciad.lucy.e.u(...))`. I need to check that `ILcyLucyEnv` actually offers that `a` method, or the constructor won't compile. The `be` override also has to match the superclass signature once the superclass takes `ALcyProperties`, so I need to confirm that side changes too. Callers elsewhere, probably the add-on that creates this module, have to pass `ILcyLucyEnv` and `ALcyProperties` as well.

On edge cases, behaviour should not move. The labels are static finals, so they are still translated once, when the class loads, not per call. `createPropagationFunction` still dispatches on the `PROPAGATION_FUNCTION` value against `NORMAL_PROPAGATION` and the other constants. The sky-background function still wraps the normal function and keeps its altitude mode. The fixed-height path still reads the deprecated `FIXED_HEIGHT_AMSL` key, defaulting to NaN. `createCoverage` still reads "quality" with a default of 0.0, so a missing value is rejected. I am only retyping the parameters, not the logic.

A test should build the module with an `ILcyLucyEnv` and feed `ALcyProperties` to each factory. It should check that `createPropagationFunction` returns the normal, sky-background and fixed-height variants for the matching keys. It should check that a missing or non-positive quality still makes `createCoverage` throw. It should check that the three labels equal what `TLcyLang.getString` returns for their keys. It is also worth confirming that the calculator is still disposed when the environment callback fires.